In `CMSDK.onCreate`, the Intent parameter is named `savedInstanceState`, and its Javadoc says the same. That suggests a saved-state Bundle, but the method actually reads launch extras from an Intent. Rename the parameter so its name matches what it holds, and keep the behaviour unchanged.

Today `onCreate(Activity act, Intent savedInstanceState)` logs a message. If the Intent is not null, it reads the "type" and "open_id" string extras and passes them to `setLocalMessage`. A null Intent is skipped. The Javadoc `@param` still says `savedInstanceState`, which in Android normally means a Bundle. Anyone reading or calling this could think they should pass state that is restored on recreation, when it really expects the launching intent. I will rename the parameter to `intent` and update the `@param` tag to match. The null check and both extra reads stay the same.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The existing comment about null handling still holds. Nearby code is getting similar naming cleanups, and this fits with them. A test only needs to confirm that an Intent carrying "type" and "open_id" reaches `setLocalMessage` unchanged, and that passing null does nothing.